On a phone set to a language that writes a decimal comma, such as German, paying with the prepaid card (B2C) from the confirmation screen breaks. The amount sent to the H5 payment page comes from formatting that follows the device language, so it is no longer a clean whole number of fen. The page should always receive the amount in fen, e.g. 20000, whatever the device language is.

Today `openH5Payment` in `CpConfirmationActivity` formats the fuel price with `new DecimalFormat("0.00;-0.00")`, which takes the default locale's symbols. Under a comma locale it emits something like "200,00". Parsing that back with `new Double(...)` probably fails, since that only accepts '.'. The second `DecimalFormat("0;-0")` also uses default symbols. `CpPaymentMethodsActivity` has the same round trip, and its comment already notes that '.' comes out only when the default locale uses it. I pin both formatters in both activities to `DecimalFormatSymbols.getInstance(Locale.US)`. Building the number in fen without the string round trip would mean changing the rounding behaviour, which the existing comment about 0.29 * 100 relies on. Fixed US symbols keep that behaviour and remove the locale dependence, and I update the comment about '.'.

In `CpPaymentTest` I switch the default locale to `Locale.GERMANY` only around the confirm button click. I restore it in a finally block so the other tests are unaffected. The test then asserts that the page URL ends with "&transactionAmount=20000".